The media picker accepts a file:// URI pointing into the app's own data directory and attaches that file as if the user had picked it. Such URIs should be rejected, and the publication test should keep passing with a photo that really comes from outside the app.

When a URI has no scheme or the file scheme, toSelectedFile in MediaFilePicker builds a File from the path. It checks only that the file exists, so anything under the app's private storage can be attached. I'm making it compare canonical paths against the canonical applicationInfo.dataDir plus a separator and throw an IOException for files inside it. The separator stops a sibling directory that shares the prefix from matching, and canonicalising undoes ".." segments and symlinks. The publication test writes team.jpg into run.app.cacheDir, which probably sits under dataDir under Robolectric, so the test would now hit that rejection.

I'll create the photo in a fresh directory from Files.createTempDirectory instead. I'm not using File.createTempFile, as EditPostTest does, because that inserts random characters between the prefix and suffix, and I want to keep the exact name team.jpg in case later assertions depend on it. I still need to check that the JVM temp directory doesn't fall under the Robolectric dataDir. The test should still pin that vgAttachments becomes visible after the pick result. A separate test should probably cover the rejection of a file inside the data directory.